The spike (flash-sale) item view model no longer matches its item layout. It refers to binding fields named countDownLayout, spikeButton and originPriceText, and the layout's generated binding does not provide them, so the module fails to build. The countdown, the enabled state of the grab control and the struck-through original price should work again against the views the layout defines now.

Today SpikeItemViewModel reaches into getView().getBinding() in three places. bindCountDown binds the countdown child view model into countDownLayout. markObtained disables spikeButton and sets status to "obtained". onViewAttached calls refreshStatus, enables spikeButton only when status is "normal", strikes through originPriceText when hasOriginPrice is set, and then binds the countdown. The generated binding names its fields after the layout ids, and those ids have probably changed. The matching fields now look like includeCountDown, tvTitle and tvTag. The sibling view models are moving to their own renamed fields in the same way, for example countDownInclude and originalPriceText. I will point each reference at the field that holds the same view and leave the logic alone. It is unclear why the view that gets disabled is named tvTitle, so I still need to check in the layout that it is really the grab control, and that tvTag really shows the original price.

Nothing else in the behaviour changes. The enabled state is still derived from the status computed just before it. The strike-through still depends on hasOriginPrice. markObtained still needs a bound view. A Robolectric test should inflate the item layout, attach the view model, and check three things: the control is enabled only when the status is "normal", the strike-through flag is set on the price view when an original price exists, and the countdown is bound into the include.